The image details bottom sheet cannot be re-created by the framework after a rotation or a restored process, because it has no no-argument constructor. That can crash the app. After re-creation it should simply close itself, since the picture it showed is not kept.

Today the Java BottomSheetImageDetails only takes a picture and a dismiss listener. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Without one, restoration probably fails. Even if it succeeded, onViewCreated would format the details from a picture that is no longer there. Carrying the picture across re-creation would mean making Picture parcelable and putting it in arguments. That is a larger change, so I accept that the sheet is transient and close it.

I'll add a public no-argument constructor that delegates with a null picture and an empty listener lambda. At the top of onViewCreated, if picture is null, I'll call dismissAllowingStateLoss and return before touching the binding. The state-loss variant matters because this can run while state is being restored. The Kotlin counterpart gets nullable defaults and a null-safe listener call in onDismiss. A test should re-create the activity with the sheet open and check that the sheet dismisses without crashing and without filling in any fields.